VoiceLevelView, which draws the voice-level indicator beside the record icon, is hard to read and maintain. Its paint color is set with a bare integer, and its measurement logic switches on raw numbers such as Integer.MIN_VALUE, 0 and 1073741824. A reader has to know Android's internal encoding to tell which measure mode each branch handles. The code should read in terms of the named colors and measure-spec modes it actually means. Drawing and measuring must behave exactly as they do now.

Right now the constructor calls paint.setColor(-1), and -1 as a packed ARGB int is opaque white. Both measurement helpers switch on MeasureSpec.getMode(measureSpec) using Integer.MIN_VALUE, 0 and 1073741824. The comments already call these AT_MOST and UNSPECIFIED, and the third value is EXACTLY. So the code works. The meaning just lives in comments and a reader's memory instead of in the code. If someone edits a literal by mistake, it fails quietly, which is why I want the named values.

I'll swap -1 for Color.WHITE, which means adding the android.graphics.Color import. I'll replace each case label with MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. These are compile-time constants with the same values, so they are legal in a switch and the compiled behavior does not change. I considered turning the switches into if/else chains, or dropping the EXACTLY case because it matches default. I'd rather keep the structure as it is, so this stays a pure naming change that is easy to review. I'm also leaving the arithmetic alone. The UNSPECIFIED width still divides bitmapWidth by 8 before multiplying by 13, so widths that are not multiples of 8 truncate the same way as before.

A test should pin down that measurement is unchanged. AT_MOST height should be min(bitmapHeight, size), and AT_MOST width should be min(bitmapWidth * 2, size). UNSPECIFIED should give bitmapHeight for height and (bitmapWidth / 8) * 13 for width. EXACTLY should return size. The paint color should still be opaque white.